Several customer lookup methods in the customer DAO keep their where-clause predicates in a local list named criteriaQueries. The name is misleading. The list holds predicates, not queries, and it sits right next to real CriteriaQuery and TypedQuery objects, so a reader can easily mistake one for the other. The name should describe what the list actually holds. Query behaviour must not change at all: the same filters, the same early empty return, the same cache hints and the same result limit. This is part of a wider cleanup of unclear local names across the customer code.

In this DAO, four lookup methods build a JPA criteria query the same way. Each creates a CriteriaQuery<Customer>, takes a Root<CustomerImpl>, collects Predicate objects into an ArrayList called criteriaQueries, and passes that list as an array to criteria.where. The methods are the lookup by firstName and phoneNumber, the identifier lookup, the lookup by personal code joined through customerPersonalCodes, and the lookup by externalId. Each then creates a TypedQuery from the criteria.

Only the name is wrong, and the code itself shows why it confuses. A list called criteriaQueries sits next to a variable called criteria, which really is a CriteriaQuery, and a variable called query, which is a TypedQuery. Someone skimming could take the list for a set of subqueries. Its elements are Predicates, and together they form the restrictions on the single query. I'll rename it to restrictions in all four methods. That matches the common term for a where-clause condition and fits the rename pass going on elsewhere, such as agreementMap and receiveAgreementMap in the clone code, and isEmailAuthRequired in the login handler.

I considered bigger changes the code seems to invite. One is dropping the list in the single-predicate methods and calling where with one predicate. Another is pulling the repeated select-and-where setup into a helper. Both would alter the structure, and I want nothing but a rename here so the change is obviously behaviour-neutral. The list also pays off in the identifier method, where branches add a predicate conditionally before one more is always appended. Keeping the same pattern in every method keeps them alike.

The identifier method is where care matters, because it uses the list in the most places. There are the EMAIL and PHONE_NUMBER branches and the UNSPECIFIED branch. In the UNSPECIFIED branch, digit-only input is tested first and becomes a phoneNumber match; otherwise email-shaped input becomes an emailAddress match; anything else returns an empty ArrayList before the query is built. After those branches comes the notEqual predicate that compares id cast to String with username. Any other identifier type falls through and adds only that predicate. Every add and the final toArray call must move to the new name together. Otherwise the code won't compile, or worse, a leftover reference could point at a different variable if one happened to share the name. There are no fields or parameters named criteriaQueries or restrictions in these methods, so no shadowing occurs. The variable is local to each method, so nothing outside the file depends on the name.

Everything around the list stays as it is: the cacheable and cacheRegion hints set to query.Customer, setMaxResults(10) on the identifier lookup, the join on customerPersonalCodes, and the early empty return for unmatched input. The Predicate and ArrayList imports are still used, so the import list does not change. It is still worth searching the file for any other method using criteriaQueries, so the naming ends up consistent throughout.

No new test is needed for a rename, but the existing tests for these lookups should keep passing. The parts worth pinning are the ones easiest to break by accident in the identifier method. Those are the digit-first precedence for UNSPECIFIED input, the empty list for input that matches neither pattern, the exclusion of customers whose username equals their id, and the cap of 10 results. For the other lookups, checking that the matching customer comes back by name plus phone, by personal code, and by externalId confirms the predicates still reach the where clause.